The color constants in the `ui.theme` package are named in lower camel style with a lowercase `color_` prefix, such as `color_FF1D1E28` and `color_FF4F6CFF`. Kotlin style treats top-level constant values as PascalCase names, so these stand out from the rest of the theme and produce naming lint noise. The theme colors should be exposed with a capitalized `Color_` prefix, for example `Color_FF4F6CFF`. Every screen that uses them, including the sleep statistics charts, cards and subscription screens, should keep compiling and rendering the same colors.

This sleep donut chart imports six theme colors under their lowercase `color_` names. It uses `color_FF1D1E28` for the card background. The private helpers `ratioBackgroundColor` and `ratioTextColor` return `color_334F6CFF` and `color_FF788EFF`. `SleepType.ringColor` maps Awake, Light and Deep to `color_FF63D2FE`, `color_FF4F6CFF` and `color_FF3533A2`. The only problem is the naming: the values work, but they do not follow the capitalized convention the rest of the Compose theme probably uses. Since the rename happens in the theme package, every call site breaks until it is updated.

The rename is mechanical and keeps the hex suffix exactly, so each name still shows its ARGB value. I could add deprecated typealias-style vals under the old names to ease migration. But the constants live in this app's own module, so I would rather update every user in one pass than leave two names for one color. Here that means the imports, the background call, the two ratio helpers and the three `ringColor` branches. The `when` in `ringColor` has no else, so it still covers all three `SleepType` values.

Several other places need the same edit. These include `colorForSleepType` in the model package, the unlock mask, the chart container and header, the info card and dialog, the style-2 subscription content, and the sleep rate chart. Any remaining file that still references a lowercase name will fail to compile, and I will use that to find any I missed. No behavior should change. The useful check is that the project builds and that a preview or screenshot of the donut chart shows the same ring and ratio colors as before.